The getting-started screen no longer builds. The analytics helper, the language manager, the email/phone view model, the account session, the notification receiver and the fragment's base class have all had members renamed. The fragment still calls the old names. The getting-started view model now holds the selected label as a plain nullable string instead of a Country, and the fragment has to line up with that. The goal is for the screen to compile again and behave exactly as before: login, OTP, phone-number hint, language switching, the account reminder and the help video. Signing in and onboarding depend on it.

The fragment is wired to several collaborators. It sends analytics events ("resend_otp" with a login context, "user_signup") and records the sign-up type. It syncs and switches the app language through LanguageManager. It reads and writes the phone number and the country list on EmailPhoneViewModel. It flags Apple sign-in on AccountSession. It puts the notification id and notification into the reminder intent using keys from ScheduleNotificationReceiver. Every one of those call sites uses a name that the other classes no longer expose, so the fragment fails to compile. Nothing about the flow itself is wrong.

The view model side is already settled. selectedCountryLiveData is now MutableLiveData<String?>. That matches what setupAppLang and changeLanguage already post, which is getString of the English or Burmese label. That field needs no fragment change. Its type confirms that the label text, not a Country object, is what the screen observes.

I'm updating the call sites to the new names rather than adding compatibility shims on the other classes. Shims would keep two names alive for each operation, and the fragment is the consumer that has to follow. Some of the new names are properties instead of getters. The phone number and country list become direct LiveData fields, and the notification keys become plain fields on ScheduleNotificationReceiver. I access those as properties.

Several renames are not one-to-one in wording, so I want to check their semantics rather than assume them. trackEventWithParams folds into trackEvent, which probably takes an optional map. I need to confirm the params still reach the backend. submitPhone becomes onLoginClicked, and selectDropDown becomes a country-selection call. Both should probably still submit and select the same way. The base-class transitions are now called fade and slide in place of exit and enter. I need to confirm which is which so the screen keeps the same entry and exit animations, and I keep them in the same order. isLanguageSelected turns into a "confirmed" check, and I should read its body to confirm it gates the login sheet under the same condition.

Some behaviour has to survive untouched. In observePhoneNumber the country code is stripped from a hint number that starts with "+", the rest is written back to the same LiveData, and login is triggered. The write-back re-fires the observer, but the new value has no leading "+", so it doesn't loop. That holds as long as phoneNumber is the same LiveData the hint result posts to. Apple-only setting of the social-media flag stays conditional on ProviderType.APPLE. The reminder keeps FLAG_UPDATE_CURRENT, so there is one alarm per request code. The intent keys must be exactly what the receiver reads back, or the reminder will fire with no notification.

What has to be pinned down: the fragment compiles against the renamed APIs. Switching position to Burmese posts the Burmese label, and any other language posts the English label. A "+"-prefixed hint number ends up without its code, selects the matching country, and triggers login once. An unsupported code shows the not-supported toast. The reminder intent carries extras that the receiver can read. Analytics still logs "resend_otp" with context "login" and "user_signup".